When there are no design documents, indexing all views ends with its progress indicator at 0 instead of 100. It should report completion after the loop whether or not any design documents exist. Otherwise the progress UI looks stuck or failed even though the task has finished.

After the design-document loop, IndexAllViewsTask publishes a final progress value of CALCULATION_TIME_VALUE times processedViewNumber divided by viewsToProcessNumber, plus DOCS_LOADING_MAX_VALUE. The current comments say this reaches 20 + 80 = 100 only when there is at least one design document. With an empty "rows" list, both counts are 0. The float division 0/0 gives NaN, and the int cast turns the whole expression into 0. So the last update tells the UI nothing is done.

Once the loop finishes, every design document has been handled, so the ratio is by definition 1. I can drop the division and publish CALCULATION_TIME_VALUE + DOCS_LOADING_MAX_VALUE directly. The alternative is guarding with a zero check and keeping the ratio, but that only adds a branch around a value that is always complete at this point. The counts passed as the first two arguments stay as they are, still 0 / 0 for the empty case. A test should check that the final published percentage is 100 for zero design documents and also for several.